When a document is read back into a model object, only fields declared directly on the model class are filled in. Persistent fields inherited from a base class, such as a partitioned model's date, are written on save but come back empty. Reading should restore them too, matching what gets written.

Right now the document-to-object conversion creates the instance from the first public constructor and iterates over type.getDeclaredFields(). That array only holds fields declared on the concrete class. Saving goes through setupDoc, which, as the existing comment says, does write inherited DBPersistent fields. A subclass like Entry extends PartitionedModel, so its inherited fields are written but never read back, and the round trip is asymmetric. The fix is to collect declared fields from type and each superclass up to Object into a list and iterate that. I avoid getFields() because it returns only public members, and the reader should probably see the same set setupDoc writes.

The loop consuming declaredFields needs to work with a List instead of an array. A for-each keeps working, but any length or index access would have to change, so I still need to look at the rest of the method. If a subclass shadows a field name, both fields end up in the list, and I should check how that interacts with the annotation lookup. The new partitioned-model test covers this: creating an Entry with a date and reading it back through the partitioned collections should return the inherited fields populated.